The download list adapters are hard to follow because the view holder fields are named for things they don't hold. In the detail holder, `titleText` shows download progress, `subtitleText` the status, `dateText` size and extension, and `sizeText` the file name. `progressView` is really the thumbnail, `thumbnail` is the play icon, and `expanded` holds the row position. Local names like `thumnail`, `s`, `icon_status` and redundant aliases add to the confusion. I want names that match what each view displays, in both holders and the adapters that use them, with no change in behavior.

When the local file list binds a detail row, it reads a `ViewHolderDetail` and writes values into fields whose names point the wrong way. The file name goes into `sizeText`. The "size | extension" string goes into `dateText`. `getProgressText(model)` goes into `titleText`, and the Spanish status strings ("Descargando", "En pausa", "Pendiente", "Error en la descarga") go into `subtitleText`. The adapter then hides some of this behind locals called `nameText` and `detailText` that are really the progress and status views. The `MediaImageView` is called `progressView`, and the plain `ImageView` handed to `setPlayIcon` is called `thumbnail`. `ViewHolderSimple` has the same mix-up between `progressView` and `thumbnail`. The simple-row binding uses the local `thumnail`, and both paths use a one-letter `s` for the computed thumbnail size.

The cause is only naming. Each field is looked up by a layout id, and the ids themselves (`text_title`, `text_size`, `progress_image`, `retain_res`) don't match what the views end up showing. The field names probably copied the ids. I'll rename the fields to reflect their role.

For `ViewHolderDetail` the mapping is:
- `titleText` becomes `progressText`
- `subtitleText` becomes `statusText`
- `dateText` becomes `detailText`
- `sizeText` becomes `nameText`
- `progressView` becomes `thumbnail`
- the old `thumbnail` becomes `playIcon`
- `expanded` becomes `position`

The `expanded` comment should now say the adapter sets it when binding. `ViewHolderSimple` gets the matching `thumbnail`/`playIcon` swap, so both holders use the same vocabulary as `FileListAdapter`, which already reads `holder.thumbnail` and `holder.playIcon`. That adapter only needs its `thumnail` typo fixed.

I could rename the layout ids instead, or as well, but that touches XML and any other code referencing those ids. That is a wider change than this cleanup needs. I'll leave every `findViewById` argument exactly as it is, so each renamed field still binds the same view it does now.

The risky part is the pair of swaps. The name `thumbnail` moves from the `ImageView` to the `MediaImageView` in both holders, so I have to do the swap as one step. Otherwise a call like `setPlayIcon(holder.thumbnail)` would quietly bind the wrong object. The types differ, so the compiler should catch most slips, but the swap is still where I need to be careful.

Beyond the holders, the adapter code needs a few smaller cleanups:
- Rename locals to `thumbnail` and `thumbnailSize` in both binding paths.
- Drop the redundant `localFile` alias in the click handling for `Paused` and `Error` and use `model` directly.
- In `LocalFileAdapter`, rename `icon_status` to `statusIcon` and drop `model_to_be_opened`, passing `model` to `onItemOpened`. That alias was the same reference, so the argument is unchanged.

Any other code that reads the old holder field names will need updating too, and the compiler will flag it. I should still check whether anything reads `expanded` by reflection or outside Java, which seems unlikely.

Nothing observable should change. A test should pin that down by binding rows with known models and checking what each view shows:
- the name lands in the `text_size` view
- "size | extension" lands in `text_date`
- progress text lands in `text_title`
- the status string and its red color on `Error` land in `text_subtitle`
- the `MediaImageView` receives the `retain_res` image as its play icon

Run this for each download status and for the simple row. Also check that `position` equals the bound index.